Trade fragments, including the ZS order screen, compare incoming module ids against bare numbers such as 90000 and 90002 in their push and status handlers. The intent of each literal is unclear, and a typo or a renumbered module would fail silently. These checks should use the shared, named module-id definitions so the code reads clearly and stays consistent, with behavior unchanged.

In the ZS order fragment, the data-push handler runs its function-number switch only when nModuleId equals 90002. Case 6012 there calls mTradeZSOrderMgr.updateZJData(). The status handler resubscribes quote push on event 20 only when nModuleId equals 90000. The nearby comment only repeats the literal, which shows the number carries no meaning by itself. PbKitDefine.PBKIT_MODULE_ID already exposes names for these modules: PBKIT_MODULE_ID_TRADE, PBKIT_MODULE_ID_HQ, plus SELFSTOCK and YUN, which other fragments use. I'll import PbKitDefine and compare against PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ, rather than adding file-local constants that would only spread the duplication.

The same literal-to-name swap goes into the QH dealings and entrust fragments, the order edit fragment, the new trade order fragment, the condition position fragment, StockDataManager and TradeDetailHandler, so no bare module ids remain. I still need to confirm that these names resolve to 90002 and 90000 and are compile-time constants, so the comparisons stay equivalent. A test should check that trade-module pushes still reach the switch and that HQ status event 20 still resubscribes.